The row for another employee in the user picker shows nothing. The profile photo is blank, the name is empty, and the selection checkmark never changes, even though each row is handed an employee item. Each row should show that employee's photo and first name, and show the checkmark only when that employee is selected, so people can see who they are choosing.

Right now `executeBindings` in ViewOtherUserBindingImpl reads `mItem` and then does nothing with it. The dirty flags get cleared, but no view is ever written to, so setting an EmployeeVO on the row has no visible effect. What is missing is the binding work itself. When the item flag (0x1) or the other tracked bit (0x3 mask) is dirty, I read `getFirstName`, `getImageUrl` and `isSelected` from the item. I guard that read against a null item. Then I push the values into the views: the image URL goes through `BindingAdapterUtils.setProfileImageView`, so photo loading stays in the shared helper and is not inlined here. The name goes through `TextViewBindingAdapter.setText`. The checkmark visibility is VISIBLE when selected and INVISIBLE otherwise. INVISIBLE, rather than GONE, keeps the row layout steady. With a null item the name and image are set to null and the checkmark is hidden.

This follows the same pattern as the sibling binding classes that are being filled in the same way. A test should bind an employee and check the name text, the checkmark visibility for both selected and unselected, and that rebinding with null clears the row.